Callers of the sheet controller can only learn which state the sheet rests in, not where it sits. Code that lays out content or scrim against the sheet needs its resting position and the full range of positions it can occupy, and it should get a clear "unknown" value before the sheet has measured its anchors.

Today SheetController exposes only currentValue, which reads swipeState.current.value. The anchor positions already live in swipeState.anchors().positions, a map from SheetValue to a Float offset, but nothing outside the controller can reach them. I want three read-only getters. The first is the offset of the anchor for currentValue. The other two are the minimum and maximum over all anchor offsets. Computing them on each read from the live anchors keeps them in step when the anchors are recalculated, so there is no cached copy to go stale.

Before layout the map may be empty or lack currentValue. Returning NaN then, instead of 0 or null, keeps the type a plain Float and makes arithmetic on it visibly wrong instead of quietly placing things at the top. I should document that NaN case, and tests should pin it down alongside correct values once anchors exist. Smaller offsets are higher on screen. A resting state without an anchor must also give NaN.